Several presenters and controllers, including this checkout presenter, assign their variant field before calling the superclass constructor. The current Java toolchain rejects that, so these classes do not compile. Because the base constructor calls an overridden method that switches on the variant, moving the assignment after super would break it. The goal is code that compiles while that method still sees the correct variant.

Both constructors of CheckoutPresenter set `kind` (0 for the Order constructor, 1 for the EntityId one) and then call `super(viewContext)`. The comments say this ordering exists so that an overridden method called from the OrderScreen constructor already sees the right variant. Here that method is probably `inject`, which switches on `kind`. A statement before `super` is not valid in the Java we build with. Simply reordering would let `inject` run while `kind` is still 0, so the EntityId variant would take the wrong branch.

I don't want to widen OrderScreen's constructor, because that would ripple through every subclass. Instead I pass the variant through the argument of `super` with `ConstructorArgs.keep(1, viewContext)`. At the top of `inject`, `kind = ConstructorArgs.take(kind)` picks it up. That assignment means `kind` can no longer be final. The later `kind = 1` stays and just re-stores the same value. I probably also need `take` to fall back to the current field when nothing is pending, so a later `inject` call keeps the value.

Tests should check that each constructor makes `inject` take the matching branch during construction, and that no pending value leaks into the next object built. The same pattern applies to the other multi-variant classes.